The job-flow tests should only touch what a real user could see and tap. Today some of them act on views the user cannot reach. In the quiz test, rows are built fresh from the list's adapter and are never attached to the screen. The heart-rate flow taps the measuring mask without first pressing the guide's start button, which is what brings the mask up. Tests written this way can pass even when the screen would block a person. The flows should be driven the way a person drives them.

In this test class, the quiz loop calls list.getAdapter().getView(i, null, list) and clicks a choice inside the result. That row is a fresh view the ListView never laid out or attached, so the click only proves that the adapter wires a listener. It says nothing about whether that row is on screen. The heart-rate setup also clicks phoneMeasureMask right after the fragment appears. In the app, though, the guide's cc_time_dao button is what shows that mask. Probably TestSupport now checks reachability on click (press in the camera tests gains an assertNull on TestSupport.unreachable), so these paths would start failing. That needs a look in TestSupport itself.

For list rows I want a small helper, row(list, position). It calls setSelection so the list scrolls the position into view, lets 100 ms pass so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). The offset matters because the list recycles its children. Child index and adapter position differ once the list scrolls, and a 60-item questionnaire certainly scrolls. I make the helper static and package-visible so the constitution questionnaire tests elsewhere can reuse it instead of copying the adapter trick. For the heart-rate flow, I click cc_time_dao and let 100 ms pass before touching the mask, and the equivalent flow in the other job tests gets the same step.

The tests should still pin the end results. The quiz submit must start the expected activity with the chosen answers, and the camera must still open after the mask is tapped.